The forge table's Forge button still uses the old text offset button. Most other screens now use the newer "easy" button family, including the retry, claim, submit and next buttons. The button should move to the same family so it looks and behaves like those others. It should keep its green pastel 35/25/8/30 style, BOLD_36 font, localized FORGE_CAPS label and text coloured as the background.

ForgeTable builds forgeButton as a TextOffsetButton with OffsetButton.Style.GREEN_PASTEL_35_25_8_30, GameFont.BOLD_36 and the FORGE_CAPS key, then calls setTextColorAsBackground(). The same swap is happening in AFullScreenPage, GiveawayOfferWidget, ASMRewardsClaimDialog and SurveyDialog. Each moves to EasyTextButton with an EasyOffsetButton.Style constant of the same name and keeps the same constructor arguments. So the change here is mechanical: swap both imports, the field type and the constructor. I keep the style, font and label key unchanged. I could leave this class on the old button, since nothing forces the move. But then the Forge button would stand apart visually from its siblings, and it would keep the old classes in use.

The only method I call after construction is setTextColorAsBackground(). EasyTextButton is used with that call elsewhere, so it should carry over. I still need to check any later use of forgeButton in this class, such as the click handler, disabling or shaking, against the new type's API. A quick check should confirm that the Forge button still renders with the green style and the localized text, and that clicking it still starts forging.